The upload path for chat messages is hard to read and maintain. Its RxJava chain calls methods with unclear single-letter names instead of the library's documented operators, so nobody can tell at a glance what runs where or on which thread. The image step also relies on a compression helper we no longer want to keep. Uploads should behave exactly as today: prepare on a background thread, upload, then report back on the main thread. Image compression should go through the shared image utility used elsewhere in the project.

The upload task builds its pipeline from single-letter calls. Observable.a wraps the message, a second .a takes Schedulers.newThread(), and two .n calls take a Func1 that returns an Observable. After that, .d takes AndroidSchedulers.a(), with a comment saying it switches to the main thread, and .b receives createSubscriber(message). The shapes match just, subscribeOn, flatMap, observeOn with mainThread, and subscribe, so I'm writing those names. That keeps the stages the same: prepare the file, upload through uploadFile2, then notify the UI on the main thread. Anyone reading the code can now see the threading. The prepare helpers, prepareVoice, prepareOther and the image one, each end in Observable.a(message), and those become Observable.just(message).

I'm doing a straight rename and not restructuring the chain, for example by folding the prepare step into the upload step. The goal is readability with no change in behaviour. A rename keeps the ordering, the scheduler switches and the try/catch around the whole chain exactly as they are. The same unclear names probably appear in other places too. The presenter's endPage and the model's timers use Observable.b and .g, and the model posts events with EventBus's .d. Those should move to timer, subscribe and post in the same pass, so the codebase doesn't mix both styles.

For images, the code checks FileExistUtils.fileExists(path). When the file is missing, it compresses the local path, stores the result with setCompressPath, and then sets the upload path. I'm replacing ImageCompressUtils.compress with ImageUtils.zoomPic from the upload utils package. This only works if zoomPic takes a source path and returns the path of the compressed file, as compress does. I still need to check that, and also what it returns when it fails, because a null or empty path would flow straight into setCompressPath and the upload. The voice and other-file paths keep uploading the local file unchanged.

Tests should pin down three things. First, the prepare and upload stages run off the main thread, and the subscriber's callbacks arrive on the main thread. Second, an image is compressed only when the existence check fails, and after compression both the compress path and the upload path equal the returned path. Third, voice and other messages upload from their local path unchanged.